The note DAO lets callers observe a note with its assets, background and tags only through LiveData keyed by noteId. Coroutine code that holds only the note's integer row id has no way to observe that same bundle as a Flow. It would have to look the note up first and then bridge from LiveData, and it would miss later changes. We want a way to observe a note with all its relations by row id as a Flow. It should re-emit whenever any of the related tables changes.

Right now NoteDaoImpl exposes the note-with-relations read only as LiveData. It goes through the invalidation tracker's createLiveData over the five tables: gratitudeAssets, journalBackgrounds, journalEntryTagCrossRefs, journalTags and notes. It runs in a transaction and uses NoteWithAssetsByNoteIdQuery with a NoteRelationLoader. That query is keyed by noteId. The caller I need to serve probably works with the integer row id and lives in coroutine code, so what it needs is a Flow. I'll implement getNoteWithAssetsById(int) from the NoteDao interface. The interface declaration itself still needs a look.

I'll build it with FlowUtil.createFlow. It gets the same in-transaction flag and the same five-table list as the LiveData variant, so invalidation behaves identically. Inside the block, on one connection, I first resolve the row with NoteRowQuery(id). Then I reuse NoteWithAssetsByNoteIdQuery with that note's noteId. That way the relation loading lives in one place instead of a second hand-written copy. I cast each invoke result because those query objects return Object.

There are two edge cases. If no row matches the id, the flow emits null. If the row exists but its noteId is null, the noteId query can't find it. In that case I return a NoteWithAssets built from the bare note, with empty lists for the two list relations and null for the single one, so the caller still sees the note. A test should check four things: emission for a missing id, for a note without noteId, and for a full note. It should also check that the flow re-emits after an insert into any of the five tables, for example a tag cross-ref.